The accessor on Country that returns a country's UnitRegistry is called getNavy(), and its backing field is named navy. The name is misleading. The registry holds every unit a country owns: land squads, controllable units, the unit stack used by the editor and planners, and the player's current selection. Readers of the economy, diplomacy, AI, recruitment and tutorial code keep being led to think only naval forces are involved. The accessor and field should be named after the type they expose. Every caller across the codebase should keep behaving exactly as it does now.

Country holds a UnitRegistry in a field named navy and exposes it through getNavy(). Everything outside Country that needs a country's units reaches them through that accessor. CountryEconomy sums unit consumption over getUnits(). RelationMatrix blinds the perception of both sides' units when a rivalry threshold is crossed. EngagementManager scans each side's units to end engagements. The AI's BehaviourTreeTask and Blackboard iterate units and controllable units. RecruitCallback finds an existing unit near the population center. NationButton reads the stack and edits the first unit's Army. SquadTable builds its buttons from the units and checks isFull(). The tutorial steps in this enum read getSelected() and getUnits() on the player's registry to decide when a step is satisfied.

None of these uses is navy-specific. The name simply does not match the type. I want the accessor named getUnitRegistry() and the field named unitRegistry, so the call site says what it returns.

I considered two alternatives. One is to keep getNavy() as a deprecated alias that delegates. The other is to rename the UnitRegistry type itself to something navy-like. The first leaves two names for one thing and invites new code to pick the wrong one. The second moves the problem in the wrong direction. A plain rename of the accessor and field, with every caller updated, is the smallest change that removes the confusion. As far as I know this is all in-project code with no external API contract, though I still need to check for reflective or scripted access before dropping the old name.

Behaviour must not shift. In this enum, SELECT and MERGE pass the selection supplier to withUnits. MOVE, MERGE, DEFEND_COMMAND, PATROL_COMMAND, RETREAT_COMMAND and CONQUESTS1 loop over the selected units and return true on the first matching behavior, and per the MOVE comment an empty selection still yields false. RECRUIT still fires on any non-empty unit collection, including units that existed before the step. The synchronized blocks in RelationMatrix and EngagementManager must keep locking the same Iterable returned by getUnits(). Since only the accessor name changes, the monitor object stays the same. Country.deactivate's loop over the field needs the new field name.

Some local variables are also named navy: the UnitStack in NationButton and finalNavy. Several comments say "the navy" when they mean the country's units, including GameApp's retarget note and SquadTable's "at its limit" note. Renaming locals and comments is optional. I will leave most of them, since they do not affect callers, and can tidy them later.

Every reference in the project, including files I have not opened here, has to move to the new name, or compilation fails. A project-wide search for getNavy( is the check that nothing is missed. For tests, the compiler catches most of this. Beyond that, existing tests around tutorial step conditions, unit-count checks such as isFull in SquadTable, and rival blinding in RelationMatrix should pass unchanged. A small test that getUnitRegistry() returns the same instance on repeated calls would also confirm that the field wiring stayed intact.